The banner ad setup code in AdsActivity checks whether the banner is null again before every single call. It reads as noise, makes the setup steps hard to follow, and invites drift. The setup should be one guarded block that behaves exactly as it does today.

In both setup paths, the one that works through `activity` and the one that assigns `bannerAd = (AdView) view`, each call on the banner sits in its own `if (bannerAd != null)` block. The calls are `setAdSize`, `setAdUnitId`, `loadAd` and `setAdListener`. Nothing between those blocks reassigns the banner field, so every re-check repeats the first one. I merge each run into a single null check that wraps all the calls in their existing order. That keeps the same guard and sequence, and an order change here could affect listener timing.

A bigger restructure, such as sharing one helper between the two paths, is also possible. The two paths differ, though: one sets size and unit id and the other does not. So I keep this purely mechanical. When the banner is null, nothing runs, as before. A test should confirm that a null banner causes no calls and a non-null banner receives all the calls in the same order.